The data binding mapper in the com.hrm.module_tool module does not build, and it could not work at runtime even if it did. It looks up layouts through resource ids that do not resolve. For several layouts it tries to create the abstract binding type directly instead of the concrete implementation. It also registers mappers from the login, share and support modules, which this module probably should not pull in. Inflating the tool screens, dialogs and list items must return a working binding for each of the 18 layouts, and the module must compile on its own.

The mapper maps layout resource ids to indexes 1 to 18 in a static block. LayoutIds maps each "layout/<name>_0" tag back to its layout id. getDataBinder switches on the index, checks the tag and constructs a binding. Everywhere it names a layout it writes R.tool_layout_… or R.tools_dialog_type_select, without the layout inner class. Those fields do not exist on R, so none of these references compile. Both tables need R.layout.<name>. The names and index numbers stay as they are, and the comment says the index table, the switch cases and the tag map must agree.

The second problem is in the switch. For mortgage calculator, mortgage result, social calculator, pension dialog, fragment tool page, the three item layouts, salary view and type select dialog, the code calls new on the XxxBinding class. These generated base classes are abstract. The concrete subclasses are the XxxBindingImpl ones. Each Impl passes its sViewsWithIds table and view count to mapBindings, clears the root tag, calls setRootTag and invalidateAll. The base classes' constructors take already-resolved views as well as a component and a root. So each of those cases has to construct the Impl, and the imports change to match. The other imports: income activity and result, pension activity and result, social result, and the income, mortgage and social dialogs. I leave these alone, but I still need to check that whatever those cases construct is a concrete class with a (DataBindingComponent, View) constructor. I can't assume those cases are already correct.

Third, collectDependencies adds mappers for androidx baseAdapters, com.drake.brv, and com.hrm.module_login, module_share and module_support. The tool module probably does not depend on those three feature modules, so the references either fail to resolve or couple modules that should stay apart. I'll keep only the baseAdapters and brv mappers. The app-level mapper should still reach the other modules' mappers through its own dependency list, and I need to confirm that before relying on it. The list's initial capacity of 5 can stay. It is only a hint.

I am fixing the references in place rather than rebuilding the lookup another way. A reflective lookup or a single map from layout id straight to a factory would hide the compile-time errors that caught this. The existing three-table shape is what the runtime DataBindingUtil path expects from a DataBinderMapper. Keeping it and just pointing it at the right symbols is the smallest change that makes every case reachable and typed.

Edge cases stay as they are. A tag that doesn't match still throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. An index outside 1 to 18 still falls through to null. The root-tag check ahead of the switch is untouched. The Impl classes must exist in the databinding package with the constructor signature used here, and the R.id entries they reference, such as rlv_type, tv_cancel and cl_salary, must exist in the matching layouts. Otherwise the compile error just moves.

A test should inflate each of the 18 layouts through DataBindingUtil and assert a non-null binding of the Impl type where one is now used. It should check that LayoutIds.tagToLayoutId returns R.layout.<name> for every "layout/<name>_0" key. It should assert that a mismatched tag throws with the expected message. It is also worth asserting that collectDependencies returns exactly the two remaining mappers.